The protocol page's pidget lookup now returns the protocol layer's general value type rather than a Pidget, so page code that reads pidgets by id no longer lines up with it. Text, string and checkbox reads on an undefined page should keep working exactly as before against the new return type.

Right now `UndefinedPage` stores the result of `protocolPage.getPidget(pidgetId)` in a local declared as `Pidget` in three places: the unicode text read, the `toString` read, and `isChecked`. Since the protocol layer moved to handing back `com.milador.infra.core.protocol.Value`, those declarations no longer match. The same thing happens wherever request-decoder property values are read into `Integer`. The code only calls `unicodeValue()` and `toString()` on the result, or compares it with null. So retyping the locals is enough, provided `Value` offers `unicodeValue()`. I still need to confirm that. Adding a cast back to `Pidget` would only hide the mismatch.

I use the fully qualified name rather than an import. That probably avoids a clash with another `Value` name in scope, though I should check the imports. The surrounding logic stays the same. `ValueNotFoundException` still maps to `NoSuchPidgetException`, and `isChecked` still returns false on null and true otherwise. Tests should pin down three things: text retrieval returns the value's unicode text, a missing id raises `NoSuchPidgetException`, and `isChecked` reflects whether a value is present.